The loaded form screen needs one consistent way to turn the task's field definitions, the user's current entries and the current validation errors into the list of fields it renders. At the moment a field can lose what the user typed or selected, or lose its error, depending on which path builds the UI. Every field kind should show the user's value when there is one and fall back to the definition otherwise. Text inputs should get the right keyboard action, and each field should report whether it has an error and which one.

Next to this spot there is already getFormFieldsWithMetadata, an internal extension on FormFieldViewModel.UiState.Loaded, and getImeAction, which gives Done to the last field, Next to a field followed by an edit text and Default to anything else. It needs an index in bounds, so it throws on an empty list. The view model gathers loading flags, field data, the formFieldErrors flow, taskDetailState and signatureAgreementState in one combine. I am reworking that combine so that loading, or a signature agreement still loading, takes priority and yields UiState.Loading. For the loaded case it needs a list of FormFieldUi it can build before a Loaded state exists. That is why I don't hang this off UiState.Loaded.

I want a plain top-level function that takes the field definitions, the metadata map keyed by field id and the errors map. It returns an ImmutableList<FormFieldUi>. Because it is pure, it can be tested without the view model and called from inside the combine. It maps in order with mapIndexed, and the index goes only to getImeAction for EditText and Ssn. The index comes from the same list it indexes, so it is always in bounds, and an empty definition list simply makes no calls and gives an empty result.

Each field's state comes from its metadata entry, or State.Enabled if there is none. For EditText, Ssn, Dropdown, Radio and Date I read the value from SimpleFormFieldUiState metadata and copy it into the field, keeping the definition's value when the entry is missing or of another type. Checkbox does the same through CheckboxFieldUiState. DisplayText and Hyperlink pass through with only their state. The composite kinds (MultiSelect, Interests, SchoolEducation) get their typed metadata through the existing uiState helper, which is given the errors map. Their field value is copied from it: selectedOptions, interests or schoolList. UserUpload, ProfilePhoto, Signature and Attachment keep the definition as is and carry their uiState alongside. I still need to check what that helper does when a composite field has no metadata entry yet. The when covers every FormField kind, so a new kind will probably fail to compile until it is handled here.

Each result is wrapped with hasError and formFieldError taken from the errors map. Elsewhere I am making several signature metadata getters and the instructionalText and taskStatus fields of BaseFormFieldData nullable. The task-detail handler is moving to properties such as onboardingTaskUi, which is now nullable. Callers of those will need a look.

Tests should cover several things. Entered values win over definition values for simple fields and checkboxes, and missing or mismatched metadata falls back to the definition value and Enabled. Composite fields take their value from their metadata. EditText and Ssn get Done or Next according to their position. Error flags follow the errors map. Output order matches the definition order.